The BusinessDataObject interface types almost everything as Object: the data matrix, the group list, the dataset names and the origin data. Its parameters have meaningless names like a, b and i. Callers such as tables and editors have to cast blindly and guess which index is the row and which is the column. The contract should state its real types, say what each argument is, and document the dataset ordering.

Right now getData, getGroups, getDatasetnames and getOriginData all return Object. getValue(int a, int b) does not say which index is the dataset. setValue spells out the fully qualified BusinessObject type inline, and there is a wildcard java.util import. The abstract base class is a stub that returns null everywhere, so nothing forces a concrete shape. I'm giving the interface real types. getData returns List<List<Object>>, getGroups returns List<String>, getDatasetnames returns Map<String, Object>, and getOriginData returns List<BusinessListEntry>. The parameters get i_dataset, i_group and key names. I'm tightening the existing signatures rather than adding new typed accessors beside the Object ones, because two parallel APIs would keep the ambiguity alive.

The doc comments should capture two things. getData reflects the current dataset order, which setDataset changes. getDatasetnames maps each key to its row header, or to its name when there are no row headers. AbstractBusinessDataList gets a real implementation that is both lock-guarded and sorted by key, and AbstractStatisticListData gets the same treatment. Callers that cast the old Object results probably need a look. A test should check that setDataset reorders getData and getValue, and check the name fallback in getDatasetnames.